The nearby-towns lookup always reports the towns around Milan, whatever the phone's location. When the app does have a location fix, it should ask the server for the towns near where the user actually is. The nearby list and the home header are wrong for anyone outside Milan.

In GetNearbyComuni's branch that runs when a location is available, the request URL already carries _location's latitude and longitude. The posted lat and lon pairs and the md5params hash, though, are still built from hardcoded Milan coordinates, under a leftover DEBUG comment. So the body parameters and the signature disagree with the URL. Whatever the server reads from the posted values, it gets Milan. The fallback branch, which also uses the Milan coordinates, is a separate path. I leave it alone because that is the intended default when there is no fix.

The fix is to take the lat and lon pairs, and the string fed to C_F.doMD5, from _location.getLatitude() and getLongitude(), formatted with Double.toString as now. That keeps the hash consistent with the posted values. A test should give the location manager a non-Milan fix, open Home, and confirm two things: the request the stub server sees carries those coordinates, and the nearby header shows the matching town. StubServer's request check can probably assert on the address part.